When the photo details reload on the fragment's pause/resume fails, it is logged and then re-sent to the server again and again with no end. A failed reload should be logged once and dropped, not resubmitted, so one server error does not cause an endless request loop.

Today the observable chain in PhotoDetailsFragment logs the error with Timber.e as "Failed to fetch photo details" and then calls retry(). retry() with no argument resubscribes on every error without limit. A persistent failure on content.photo.fetchThread therefore becomes a tight stream of repeated calls. I want the error logged and the stream to finish quietly. The logging is already in place, so the choice is what follows it. A bounded retry(n) would still repeat calls the user never asked for. onErrorResumeNext with an empty TimelineDetails observable ends the stream cleanly without reaching the subscriber's error path. The existing details stay on screen.

The test should make the next fetchThread call fail via server.failNext. It records the call count, does full.pause().resume(), and idles. The server counts only answered calls, so the count must stay equal. Under retry() the resent request would succeed and raise it.